The test classes each repeat the same block of setup: resetting the keyless singletons, clearing the current GATT server, granting Bluetooth permissions, enabling BLE and the adapter, then starting the test app. This copy-paste can drift between tests. I want one shared way to bring the app up in that state.

Today KeylessLogsTest.setUp sets the log ingestion URL, then runs the full sequence inline. It calls KeylessSingletons.reset(), nulls KeylessUnit.current, grants BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through the Robolectric shadow, sets FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter and finally calls TestApp.start(). KeylessModuleTest.setUp has the same lines, except that it fetches the application from RuntimeEnvironment rather than using the app field. If one copy changes and the other doesn't, the tests end up exercising different phone states. That is why I want a single source.

I'll put the helper as startApp() on KeylessUnit's companion object, next to current, since that object already owns the GATT server state that gets reset. A base test class would also work, but it would force an inheritance structure on the tests. The order has to stay the same: the reset and permission grants must happen before TestApp.start(). In KeylessLogsTest the system property must still be set before startApp(). The BluetoothAdapter import becomes unused in both test files, so I'll drop it. Manifest and PackageManager may now be unused in those files too, which is worth a look. Both suites should pass unchanged after the swap.